The shared UI components (top app bar, buttons, the info pager, form fields) now use one consistent set of parameter names. This recording info screen still calls them with the old names, so it no longer compiles against the components. Update its call sites so the screen builds again and behaves exactly as before: same back navigation, swipe tracking, gallery and camera buttons.

The recording info screen calls `CustomTopAppBar` with `appController`, `isBackBtnRequired` and `onBackBtnClicked`. It calls `InfoComposable` with `state`, `albumCoverImagesList` and `arDemoBtnToggled`, and it passes `buttonText` and `onButtonClick` to `OutLineButton` and `RedFullButton`. Across the project the shared composables settle on names such as `navController`, `showNavBack`, `onNavBack`, `text` and `onClick`. The product option and billing address screens move to those same names, so this screen's call sites are now out of step with the component signatures. That is a compile failure, not a behaviour problem. The fix is to rename the named arguments: `navController`, `showNavBack` and `onNavBack` for the top bar, `pagerState`, `list` and `onSwipe` for the info pager, and `text` and `onClick` for both buttons.

I keep every argument value and lambda body exactly as it is. The back button still calls `controller.navigateUp()`. The swipe still fires the shooting-instructions tracking event. The gallery button still sets `showSheet` and tracks the photo-select tap. The camera button still tracks the tap, calls `onNavigate(list)` and then navigates to `Destination.Camera`. I could add deprecated overloads that keep the old names, but that would split the API again. Renaming the call sites is simpler. The check is that the module compiles and that the back, swipe, gallery and camera actions fire their callbacks as before.